Several classes, including the Google map list activity, spell out fully qualified type names inline, such as the full maps Marker class or android.Manifest.permission, instead of importing them. This makes declarations and conditions long and inconsistent with the rest of the code. Tidy these references so the activity reads like the other fragments being cleaned up, with no change in behaviour.

In google_map_list the currentMarker field is declared with the full com.google.android.gms.maps.model.Marker name, even though sibling model classes like LatLng, LatLngBounds and MarkerOptions are already imported. The location permission check in the map setup also writes android.Manifest.permission.ACCESS_FINE_LOCATION in full. I want to import Marker next to the other model imports and use short names in both places, matching what I am doing in PlacesMapFragment, TranslateFragment, TravelGuideFragment and SettingsFragment. I am not adding a wildcard import, because the explicit single-type imports already in use read better.

The main risk is name resolution. Writing plain Manifest only works if android.Manifest is imported. I still need to check the import block, and add the import if it is missing. I also need to rule out a Manifest class in the app's own package, which would take precedence over a wildcard import and break the check. Marker has no such clash as far as I know, but it is worth a compile to confirm. Nothing should change at runtime: the location request settings, the permission branch and setMyLocationEnabled behave exactly as before. So the real test is a clean build plus a quick check that the map still requests location updates once the permission is granted.